The members injectors for CollapsingActivity, SlideActivity, MiddleActivity and MiddleFragment bound their view-model parameter to a wildcard-parameterized BaseViewModel. That bound no longer lines up with how the view model is declared across the base classes, so the injector classes disagree with the types they fill. Their type parameter should match the plain BaseViewModel bound used elsewhere, so injection compiles and stays consistent.

Today CollapsingActivity_MembersInjector declares P extends BaseViewModel<?>, both on the class and on the static create factory. It holds four providers (the support and framework fragment injectors, the view model, and AppManager) and fills a CollapsingActivity<P>. The base injectors, BaseActivity_MembersInjector and BaseFragment_MembersInjector, are written with a raw P extends BaseViewModel bound. So the subclass injectors carry a bound that differs from theirs, and probably from BaseViewModel's own declaration too. I still need to check that declaration.

The simplest fix is to use the same bound everywhere: plain BaseViewModel on the class and on create, here and in the SlideActivity, MiddleActivity and MiddleFragment injectors. I could instead make BaseViewModel generic again, but that would change every view model in the project. These classes only forward P, so their bodies and provider fields stay as they are. I should check that CollapsingActivity itself declares P with the same bound. A compile of the injected activities and fragments is the real test, plus a check that the view model and AppManager are still set on the instance.